The rewards test has to cast `web.webView` to `WebView` before asking Robolectric's `shadowOf` for the last loaded URL. The web view field on the web view activity should be typed precisely enough that tests can inspect it directly, without casts and the extra import.

Today `assertWebPage` moves to the `AllWebViewActivity`, checks `txtTitle`, and then calls `shadowOf((WebView) web.webView).getLastLoadedUrl()`. The cast suggests that `webView` is currently declared as a broader type, probably a plain `View` bound from the layout, so `shadowOf` cannot choose the WebView shadow on its own. The cleaner fix is on the activity side: declare the field as `WebView` (other files change alongside this one, probably including that activity). The test then drops the cast and the `android.webkit.WebView` import, which becomes unused.

I would rather tighten the declared type than keep casting in every test. A wrong view type then shows up where the view is bound, not at each cast site, and any other test that casts this field can be cleaned up the same way. Behaviour does not change. The assertion still pins that the loaded URL equals `server.baseUrl()` plus the link and that the title text matches.